The test harness offers no way to drive conversations, quests or the shop on map 1. Tests can only walk and fight, so there is no test coverage of talking to people, paging through dialogs or opening the shop. The timed escape key press exists only inside the battle tests. Those flows need to be testable so that dialog and shop behaviour can be pinned down.

The Phone helper can start a new game, press keys, take steps, wait on game fields, walk until a battle starts, await a battle and play a turn. For a new set of people tests, meaning talkers, quests, trigger events, the status panel and the shop, I want a few shared moves. talk() presses 5 and waits for screenState 8. pageThrough() alternates 5 and down while screenState stays 8 and returns the count, so a test can check that a dialog has several pages. toShop() walks 6 down and 11 right from map 1's start, presses 5, and waits for screenState 11 with panelY at 188, which means the panel is fully open rather than merely started. Every wait has a 5000 ms limit, so a broken flow fails instead of hanging.

The BattleTest keeps a private static pressOnTick that waits for the key queues to clear and then fires on a frame of the given parity. I am moving it onto Phone so that other tests can reuse it, and BattleTest's calls become phone.pressOnTick. The tests should pin down that a dialog returns to screenState 7 afterwards, that quest flags and the inventory change on turn-in, and that the shop opens fully.